After a reward video finishes and the reward is processed, the task list on the second task tab stays stale. It only refreshes when the fragment resumes. It should reload as soon as the reward completes, so users immediately see their updated task progress.

Right now FragmentTask2 calls loadTask() only from onResume(). In MainActivity, the reward-video completion callback parses the AdCoinWmBean, calls doRewardVideoFinish(bean), and clears isLoading. Nothing tells the task fragment that anything changed. If the fragment is already resumed when the reward lands, or does not resume again after the video, its list keeps the old state.

The file already imports EventBus, so I'll use that. I'll add a small event class, ClickTwoEvent. MainActivity posts it right after doRewardVideoFinish, and FragmentTask2 gets an @Subscribe handler that calls loadTask(), alongside the existing onResume reload. An event keeps MainActivity from needing a reference to the fragment.

Some things still need a look. I need to confirm that FragmentTask2, or BaseFragment, actually registers and unregisters with EventBus; otherwise the subscriber never fires. The handler uses the default posting thread, so I should check that the OkHttpUtils onResponse callback runs on the main thread before loadTask() touches views. A test should check that finishing a reward video triggers a fresh task load while the tab stays visible.